The task screen no longer fits the reorganized helper and network layer. Its string, colour, image-loading and statistics calls, its context lookup, and its request callbacks still use names that other screens have already dropped. Those other screens, such as the order screen, the VIP screen and the quick-publish screen, are being moved over at the same time. As it stands the task screen will not build, or its success and error handlers will not be called. It should be brought in line so that it compiles and behaves exactly as it does now.

Today TaskActivity reaches for several helpers by their older names. Null-to-blank text goes through StringUtils.format. Null-safe equality and emptiness checks go through StringUtils.equals, isEmpty and isNull. Numbers are turned into text through StringUtils.valueOf. Colours come from ResourceUtils.getColor, images load through ImageLoader.load, the stat hook calls StatUtils.onEvent(26), and the context comes from getCurrentContext(). The anonymous JsonCallback subclasses override methods named c and b and call super.b(res). The sibling screens are switching to JsonCallback.onSuccess/onError, AppUtils.getColor, PicassoUtils.loadImage, ValueUtils, StringUtils.nullToEmpty, StatUtils.trackEvent and BaseActivity.getInstance(). This file has to follow, or the @Override annotations on c and b stop matching anything and the old helper calls fail to resolve.

I'm doing a straight one-to-one mapping, not reworking any logic. StringUtils.format becomes StringUtils.nullToEmpty, which the order and VIP screens use for the same job of showing blank instead of "null". The equality and emptiness checks move to ValueUtils.equalsNullSafe, isEmptyString and isNull. Where StringUtils.valueOf was only formatting an int countdown or a difference like need_tudi_num minus total_tudi_num, I use plain String.valueOf, because the value is a primitive and needs no null handling. I considered keeping a thin StringUtils.valueOf wrapper. But the other screens don't rely on one, and String.valueOf says exactly what happens. ResourceUtils stays imported because openJump still lives there. Only its getColor calls move to AppUtils. ImageLoader's import goes away.

For the callbacks, c becomes onSuccess and b becomes onError, including the super.onError(res) calls inside the posted runnables. This affects three requests: the photo init, the start-task request and the receive-award request. The bodies stay as they are. The 2000 ms delay before updating the UI on both paths stays. Code 1 versus other codes and the code-90 dialog that can't be cancelled keep the same branching. I still need to check any other calls in this file that reach the callback's short method names by hand, since the @Override sites are the obvious ones but not the only place the old names could appear.

There are a few edge cases to keep intact. The "已过期" text is only rewritten while it differs from the current text. The compare goes through equalsNullSafe, and TextView.getText().toString() is never null, so that behaves as before. vip_rank and the stored VIP flag are compared against "1" with a null-safe compare, so a null rank still falls into the non-leader branch. The onActivityResult check needs both headerImage and userName to be non-empty before refreshing. photoModel and share_center null checks decide whether to fetch again or keep the previous share list, so isNull must stay a pure null test. Swapping getCurrentContext() for getInstance() in the award dialog, UserPrefs.save and the Picasso loads assumes both hand back the running activity. That is probably true given how OrderActivity uses BaseActivity.getInstance(), but it is worth confirming.

Other things have to move in step: JsonCallback's method names, AppUtils, ValueUtils, PicassoUtils and StatUtils.trackEvent must exist with matching signatures. Response must expose body(), which this file already uses. The other screens are being changed alongside, and more files beyond them probably need the same treatment.

A test should pin down that the screen builds and that the start-task success path still fills in the price, countdown and step list. A network failure should still show "网络出错了！" after the delay. A null title or description should render as empty text. The elapsed-seconds label should start at "0秒" and count up. The award success path should still choose between the leader and non-leader layouts from vip_rank.